Logging in can crash the app when the login response arrives after the user has left the login screen. In that case the fragment is detached, and both saving the login and closing the activity fail. The successful login should still be saved, and nothing should crash.

Right now LoginFragment's response handler calls RegisterFragment.saveLogin(getContext(), userBean) and then getActivity().finish(). The HTTP callback is asynchronous. If the user backs out or the fragment is detached before the reply comes back, getContext() and getActivity() both return null. The finish() call then throws a NullPointerException, and saveLogin probably fails too, since it gets a null context. I want the login persisted whatever state the fragment is in, so I'll pass GlobalApplication.getAppContext() to saveLogin. An application context fits here because storing credentials needs no activity. I'll guard finish() with a null check.

The registration fragment follows the same pattern, so it gets the identical fix. A test should deliver a successful login response to a detached fragment and check two things: there is no crash, and the user data is saved.